The `ProgressTask` field that it passes to `FileMessageHandler.onProgress` as the first argument is named `url`. That argument is meant to identify the upload request, so the name misleads anyone reading or maintaining the progress path. The field and constructor parameter should be named for what they carry, and progress callbacks should behave exactly as before.

`ProgressTask` stores bytesSent, totalBytes, remainingBytes and a String named `url`. When the resolved context is a `MessageProgressHandler`, it calls `onProgress` with only the three counts, cast to int. When the context is a `FileMessageHandler`, it also passes the string as the first argument. I read that argument as a request identifier, not a location, so calling it `url` misdescribes it. The same kind of misnaming runs through `FileUploadResponseHandler`. There, fields such as `tag`, `sender`, `extras` and `thumbnailParams` are being renamed to `customType`, `mentionType`, `metaArrays` and `pushOption` to match what they carry.

This is a rename only: the type, constructor parameter order and the dispatch on the context type all stay the same. Callers of the constructor don't need to change, but I'll still check that every call site really passes the request id in the fifth position. A test should confirm that a `FileMessageHandler` receives the same string that was given to the constructor, together with the three counts, and that a `MessageProgressHandler` still gets only the counts.